Several screens call composables on ActionListing that do not exist yet: an action icon, an alert row, the alerts filter screen, an item row, a named action, a header and a registration call. Because of this the callers cannot build. The members should exist with the signatures their callers use. Where a caller gives no clue what a member should draw, it should fail loudly when reached rather than quietly render nothing. The event-name chip in the event occurrences row is the exception: it should really draw the event's name in its colour, so that row works.

ActionListing currently ends with timeSeparator, which hands off to ActionListingViews. The call sites in ComposeDispatcher, ComposableLambda4 and the ComposeLambda classes reference ActionIcon, AlertRow, AlertsFilterScreen, ItemRow, NamedAction, header and register, and none of these is defined. Each call fixes the parameter types, including the Composer and any trailing int change or default masks, so I can declare matching static signatures. Nothing at those calls tells me what the bodies do. I could give them empty bodies, but that would let a screen silently lose its content. I would rather have each one throw IllegalStateException with a message naming the class and method, such as "ActionListing.ItemRow: not written yet", so any path that reaches one is obvious. The doc comment on each names its caller, so the next person knows where to look. AlarmEditorScreens gets the same treatment in this pass.

EventNameChip is different, because EventOccurrences.EventNameRow gives enough to draw its plainest form. EventNameParams carries a name and a colour, so I render params.name through TextBlock.text with params.color.a as the text colour. The defaults mask is 262136. The dialog text elsewhere uses 262140, so the colour bit is probably the one left clear so the explicit colour is used; I should check that against TextBlock's parameter order. The selected flag is accepted but not read, since nothing tells me how a selected chip looks. The changed and defaults ints are also accepted but not read, with 0 given for the text's own masks.

A test should pin down three things. First, each stub throws IllegalStateException with exactly its class-and-method message. Second, the chip emits a single text with the given name and colour. Third, its output is the same whether selected is true or false, so a later styling change for selection shows up as a deliberate difference.